The reward-video ad loader's parameter names say the wrong thing. The argument named `placeId` is really the scene key used to look up the mediation slot id and to check for an empty scene. The argument named `ext` is what ends up stored as the ad place. The argument named `adId` is the caller data reported back as `ad_data`, which is easy to confuse with the real slot id. Please give these parameters, and the comments that mention them, names that match what they hold, consistent with the full-screen ad loader. Callers and runtime behaviour must stay exactly as they are.

Today `RewardAdPresent.loadAd` takes six arguments. The first string, called `placeId`, is checked for emptiness, which fails with "场景id不能为空". It is also the key into `Constants.CONFIG_AD_IDS` for the mediation slot id. The fifth, `ext`, is what goes into `mPlaceId`, both when a cached ad is shown and in `onRewardVideoAdLoad`. The sixth, `adId`, goes into `adExt`. Before init succeeds, all of them are passed to `AdPresent.initAndLoad` in that order with the value 1. The code works, but every name points at the wrong concept. A reader sees `mPlaceId = ext` and `adExt = adId` and reasonably suspects a swapped-argument bug. There is also `sdkAdId` and `mAdId`, so "adId" means two different things in one method.

The full-screen presenter is getting the same cleanup: its first string becomes `scene` and its last becomes `placeId`. I want the reward presenter to follow that vocabulary. The first string becomes `scene`, the fifth `placeId`, and the sixth `ext`. Then `mPlaceId = placeId` and `adExt = ext` read as plainly correct.

I am renaming in place rather than reordering the parameters. The renamed arguments are all Strings, so reordering them would still compile at every call site but would silently swap data. Keeping positions means existing callers keep passing the same values in the same slots, so the change is behaviour-neutral. The Javadoc and the inline comments that mention `adId` and `placeId` have to be updated too, or they will contradict the new names. `AdPresent.initAndLoad` receives these values positionally as well. Its parameter names probably need a look so they tell the same story, but the values it is handed do not change.

A test should pin the mapping by position:
- The first argument drives the empty-scene failure and the `CONFIG_AD_IDS` lookup.
- The fifth argument ends up in `mPlaceId` on both the cached-show path and the fresh-load path.
- The sixth ends up in `adExt`.
- The not-initialised path forwards the arguments in the same order with type 1.